The test helpers for reading "hh:mm" times and for opening the main menu are copied across several test classes. PrayerTimesTest and MainMenuScreenTest each define their own identical minutes parser. MainMenuScreenTest, OptionListsTest and LocationScreensTest each repeat the press-Menu-then-await-MainMenuScreen steps. Any fix to parsing or navigation has to be made in several places, and the copies can drift apart. Each should exist once in the shared phone test helper, so every test parses times and reaches the menu the same way.

PrayerTimesTest has a static minutes(String) that turns an "hh:mm" string into minutes of the day by parsing two fixed substrings. assertNear and the Umm al-Qura Isha and Hanfi Asr checks use it. MainMenuScreenTest has a byte-for-byte identical copy. It also has a menu(app) helper that presses "Menu" on app.alarmScreen and awaits MainMenuScreen. OptionListsTest and LocationScreensTest inline those same two steps.

I'll move both into Phone, the shared helper all these tests already import. minutes becomes a public static there and keeps exactly the same parsing. Its fixed offsets assume a zero-padded 24-hour "hh:mm" string. That holds here because these tests compare formatTime output in the default 24-hour format, and the DailyTimesScreen text is trimmed before parsing. A 12-hour "h:mm am" string would be misparsed, but that limit was already there and the move does not change it. menu(app) goes into Phone too, which means Phone needs the MainMenuScreen import and the test classes can drop theirs. While I'm in Phone, I'll pull the reflective getCommands lookup into a private helper shared by labels and press. I'll also make stopServer return early when no server is running. Putting these helpers on Phone, rather than in a test base class, fits how the tests already call Phone statically.

In PrayerTimesTest the job is to delete the local minutes and point its call sites at Phone.minutes. The assertions stay the same: the 3-minute tolerance in assertNear, the 90-minute Maghrib-to-Isha gap, and the 14:05 Hanfi Asr. This is pure refactoring, so no new test is needed. The existing suites must still pass unchanged, and they pin the behaviour of both helpers.